The card-number field only reports a complete number when the digit count reaches the brand's maximum length. For Visa and others that allow up to 19 digits, an ordinary valid 16-digit number never counts as complete, so the form does not react. A valid number of the brand's usual length should count as complete, while longer numbers keep working.

Right now the text-change handler fires fullTextListener with FIELD_CARD_NUMBER only when digits.length equals newType.maxCardLength and isValid holds. CardType gives VISA, DISCOVER, JCB, UNIONPAY and others a max of 19, so a valid 16-digit card never triggers the callback. MASTERCARD (16/16) and AMEX (15/15) happen to work only because their min and max match. I'll give CardType a usual length, defaulting to 16, with 15 for AMEX, 14 for DINERS_CLUB and 0 for EMPTY. Then a number counts as complete at that length or at the maximum, still gated on isValid.

I can't use minCardLength because VISA's 13 would fire partway through a 16-digit number, and dropping the maximum would stop 19-digit numbers from ever completing. A 19-digit number means the callback fires at 16 if those digits pass Luhn, then again at 19, so listeners should probably tolerate a repeat. Tests should cover these cases. A valid 16-digit Visa and a 15-digit Amex fire. A valid 19-digit number fires. A 13-digit Visa doesn't, and neither does a 16-digit number that fails Luhn. The header comment needs updating.